The US index "own ETF" list in USIndexOwnETFFragment fetches its rows from the futures API's ETF components request. That is the wrong data for this screen. The tab should list the US ETFs that track the index being viewed. This should hold for every load path: the first load, loading more, and the re-request after a loading timeout. Otherwise users see holdings instead of the tracking funds.

Right now the fragment asks for data in three places, and each calls requestEtfComponents on ApiLocator.getFuturesApi(). loadData passes stockInfo.stockCode, pageSize, loadedCount, sortOrder and sortField, then hands the result to InitialLoadCallback. onLoadMore passes preloadThreshold and lastPageStart, then uses LoadMoreCallback2. onLoadingTimeout passes firstVisibleIndex and visibleCount, then uses RefreshCallback2. The endpoint returns the components of an ETF, but this page is meant to show the ETFs that track a US index. The futures API already offers getUsEtfByTrackIndex for that, so I point all three calls at it. I keep the same argument order and the same callbacks.

I considered changing only the initial load. That would let pages from load-more or timeout-refresh come from a different source and get mixed into the same list, so all three calls must switch together. I still need to confirm three things. First, that getUsEtfByTrackIndex takes the same parameter shape. Second, that its item type matches what the three callbacks and the adapter expect. Third, that the sortField values it accepts are the ones this fragment sends. If the row type differs, the adapter binding has to change as well.

A test should check that a given index code reaches getUsEtfByTrackIndex on each path with the correct offset and count. It should also check that sorting and paging still append to, or replace, the visible rows correctly.